The SQL-parsing helper in ParsSql uses the same unclear local name, redd, for three different regular expressions: the quoted-condition pattern, the ${...} inline-substitution pattern and the #{...} placeholder pattern. This makes the code hard to read and maintain. The names should say what each pattern is for, with no change in behaviour. The same cleanup is going on elsewhere in the project.

In ParsSql, three methods each keep a regex string in a local called redd and pass it to Pattern.compile. In the first method it matches single-quoted text inside the matched element, and the first group is stored as "condition". In repValue it matches ${name} for inline substitution. In toPreparedSql it matches #{name}, which is replaced with ? while the value is collected into a list. The name redd says nothing, and reading it three times for different patterns makes each method harder to follow. I'll rename it to conditionReg where it finds the quoted condition. In the two substitution methods a plain reg is enough, because the method name already says what the pattern does. The TableInfoUtils rename from gainDByUrl to gainDbNameByUrl is the same kind of readability pass.

All of these locals are method-scoped, so nothing outside each method is affected. The pattern literals, the matching loops and the replacement logic stay exactly as they are. No caller or other file needs to change. Existing tests that parse statements with a quoted condition, ${} values and #{} placeholders should pass unchanged. They should show that the extracted condition, the inline substitution and the generated prepared SQL with its parameter list are the same as before.